The question composer's tag entry does not commit a typed tag the way the snapshot composer does. It should apply the same rule: the typed tag trimmed, without a leading '#', lower-cased, added only once, up to eight. Users should see identical tag behaviour in both composers.

CommitTagAction dispatches on its kind. Kind 0 calls CardComposables.addTagToList with the tag state and the committed state. The default branch, which handles kind 1, calls PollComponents.addTag with the same two arguments. That target is missing here. I am adding it in this file next to LocationItem. It takes two Compose MutableState values and forwards them to CardComposables.addTagToList, casting each to runtime.MutableState. The dispatcher's kind 0 branch now applies the same casts. I want one shared rule rather than a second copy of the trimming, '#'-stripping, lower-casing, duplicate and count logic, so the two composers cannot drift apart.

I still need to check that the default branch's PollComponents.addTag resolves to this function and not to another overload. A test should commit to the same tag lists through kind 0 and kind 1 and pin down that the results are equal. It should also cover a tag with a leading '#' and surrounding spaces, a mixed-case duplicate, and a ninth tag, which should be rejected.